In the Logo activity's hint-button handler, the dialog that offers to solve the puzzle for hint points is held in a local variable named `aldrop`. The name says nothing about what the dialog is for, and it makes the click handler harder to read and maintain. The variable should have a name that plainly marks it as the hint dialog. Nothing the user sees or does should change: not the title, icon, messages, buttons, the 3-point threshold, or what happens when the player accepts or declines.

Right now, when the puzzle is not yet solved, the hint button's click handler plays a click sound and builds an AlertDialog from AlertDialog.Builder(Logo.this).create(). It stores the dialog in a local called `aldrop` and sets the title "Help" and the small hint icon. If adat.get_hint_points(Logo.this) is below 3, it sets a message saying there are not enough points and adds a single OK positive button that dismisses. Otherwise it sets a message offering to solve the puzzle for 3 points. It adds a Yes positive button that sets solved to true, rebuilds layers[0] from the actual picture resource and hides the hint button, plus a No negative button that cancels. Finally it calls show().

The problem is only the name. `aldrop` is opaque, and it is unclear what it was meant to mean. Every later call on the dialog repeats it, so the intent of the block is harder to see than it should be. I'll rename the variable to `hint_dialog`. That matches the underscore style already used nearby, such as hint_button and get_hint_points. I'm choosing a plain rename rather than pulling the dialog construction into a helper method. A refactor that large would reorder logic inside the anonymous listeners, which depend on captured fields like solved, layers and hint_button, and that adds risk for a readability fix.

The variable is local to this onClick body. Its uses are the declaration, setTitle, setIcon, the two setMessage calls, the three setButton calls and show(). All of them have to change together, or the code won't compile. The listeners inside take their own `dialog` parameter and never refer to the outer variable, so dismiss() and cancel() need no change. I should still check that the name `hint_dialog` doesn't shadow a field or another local in this scope. The comment about needing at least 3 points stays accurate as written.

There is no behavior to test beyond a regression check. A quick check should confirm that tapping hint with fewer than 3 points still shows the OK-only dialog with the current point count. With 3 or more points, it should still offer Yes and No, solve the logo on Yes, and close without changes on No.